The review page of the welcome wizard reaches its event bus, its subscriber annotation, the YouTube play helper and the progress bar's start method through short names whose meaning is unclear, such as `b_2`, `h`, `a_2.a` and `a()`. That makes the fragment hard to read and maintain. These should become the libraries' real, readable calls, with the same behaviour.

There is also a visible bug: with a system font scale above 1, the thank-you text on this page comes out larger than intended. It should have the same size whatever font scale the user has chosen.

`ReviewFragment` creates a static bus of an unclear type `com.f.a.b_2`. It calls `b(this)` in `onStart` and `c(this)` in `onStop`, and it marks `showProgress` with an annotation `h`. From that pairing, and from the Otto `Bus` the other wizard fragments are moving to, these are Otto's `register`, `unregister` and `@Subscribe`. `playVideo` calls two overloads of `a_2.a` from the YouTube player package. One is a check that decides whether to use the demo video id; the other builds an intent from the id and two booleans. These match `YouTubeIntents.canResolvePlayVideoIntentWithOptions` and `createPlayVideoIntentWithOptions`. The progress bar's `a()` is probably `progressiveStart()`; I still need to check the bar's class to be sure. I'll use the real names and keep the behaviour exactly as it is. The register/unregister pairing stays in `onStart`/`onStop`, and the fallback still opens `demo_video_url` with `ACTION_VIEW`, so both string resources stay needed.

The text size bug is in the scroller setup. `pxFactor` is the pixel size of 1 dp, and `getTextSize()` returns pixels, so dividing the two gives a value in dp. That value is then passed to `setTextSize(float)`, which reads its argument as sp. Sp includes the user's font scale, and the pixel size already had that scale applied, so the scale is applied twice. At a scale of 1 nothing changes, which is probably why this went unnoticed. The fix is to say the value is in dp, using `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`, so the unit matches the factor.

I could instead drop the round trip and set the size directly in pixels. But I keep the current shape: the existing `int` cast, which truncates any fraction, stays as it is, and the change stays narrow. I'll add a comment so nobody goes back to the one-argument overload.

The other wizard fragments and `PinLock` get the same renaming to Otto, Timber and Crashlytics, so nothing should be left using the old bus type with this fragment. A test should set a font scale above 1, for example 1.3, and check that the thank-you text's pixel size is 1.3 times the size at scale 1, not 1.69 times. A second test should post a `String` on `ReviewFragment.bus` while the fragment is started and check that `showProgress` makes the bar visible. After `onStop`, the same post should not reach the fragment.